Every view lookup in the view holders, adapters, dialogs and fragments still carries an explicit cast on the result of findViewById, such as (TextView) or (RadioButton). The casts are redundant noise that lint flags. They should go everywhere, and behaviour must stay exactly the same.

In VehicleHolder the constructor fills tvLicense, tvType, tvDriver and rb by casting itemView.findViewById to TextView or RadioButton. The same pattern repeats in CompanyHolder, UserHolder, the MsgAdapter ViewHolder, DialogUtils, ReceiveMsg, Mine and Home. The casts are only there because findViewById once returned a plain View. The Android API in use probably declares it as generic (<T extends View> T), so the target type of each assignment is enough and the casts are redundant.

I am only dropping the casts and keeping every assignment, id and field the same. Both the View and Window overloads are involved, since DialogUtils and ReceiveMsg call window.findViewById. I still need to check that compileSdk is high enough that both are generic. Otherwise the build breaks. A wrong id-to-type pairing still fails with ClassCastException at runtime, just as before. No new test is needed. A successful build and the existing screens binding as before cover it.